In ServiceServer, the path that sends a device's reply frame back to the client is written out twice: once after the F8 frame dispatch and again in handleGFrame for RTK poles. Both build the IoT message, serialize it, encrypt it with the session key and write it. A change to that envelope or its encryption has to be made in both places, and the two copies can drift apart. The reply path should live in one place, with no change to what gets sent.

Right now the F8 path takes the frame from device?.dispatchF8Frame, and handleGFrame takes it from pole.answer(data). Each then builds its own IotFrameMessageReceive, sets from to IotDevice(endPoint.deviceId), sets body to the Base64 of the frame, turns it into JSON with GsonProvider, AES-encrypts it with CryptoUtils.IV and the md5 of getSessionKey(), Base64-encodes the result, adds "\n" and calls write. As far as I can tell from the handleGFrame copy, the two sequences are the same, so this is plain duplication and not two different behaviours. I'll move that sequence into a private helper that takes the endPoint and the reply bytes, and call it from both places.

The early returns stay where they are. A null from dispatchF8Frame still returns through the elvis operator, and in handleGFrame I can put the `?: return` inside the argument, so nothing is sent when pole.answer gives null. I'd rather pass the endPoint than an already-built message, because both callers only know the endPoint and the frame. That also keeps the JSON and encryption steps out of their hands. A test should check that both paths write byte-identical output for the same frame and session key. It should also check that nothing is written when the device or pole gives back null, or when the device is missing or is not an RtkPole.